Before the TradPlus sub-SDK finishes starting, asking whether the native interstitial ad is ready should give a plain "not ready" answer. Today it can throw, because no native ad object exists yet. Callers should get a clean false, not depend on an exception.

AdNativeInterstitial.isReady() returns mTpNative.isReady() with no guard. When the ad is created while mIsSubSdkInit is false, mTpNative is probably never built, so the call dereferences null. The show path even relies on this. Its comment says isReady throws and the catch reports the failure. That makes exception handling part of normal control flow. Any other caller, such as the JNI readiness check behind JniService.CheckConfigAd("NativeInterstitial"), gets an exception where it should get a boolean.

I'll add a null guard inside isReady() itself rather than at each call site, so every caller gets false when mTpNative is null. The show path still ends up reporting a failure, but now through the normal not-ready branch, so its comment needs updating to match. The test sets mIsSubSdkInit to false, creates the ad through CreatorAd with AdNativeInterstitial.class, and asserts CheckConfigAd returns false. It restores the flag in a finally block so later tests are unaffected.